On the My Documents screen, deleting the last remaining document leaves a blank list. The "no data" message appears only when the screen opens with no documents at all. Once the final document is deleted through the long-press menu's delete button and the dialog is confirmed, the list should show the same no-data message. Users should never be left looking at an empty, unexplained screen.

In MyDocumentActivity, the coroutine that loads the first page calls adapter.setEmptyView(R.layout.recycle_no_data) only in the branch where findFirstPage returns nothing. When the first page has documents, the adapter never gets an empty view. Later deletions shrink adapter.data to zero, and the adapter has nothing to fall back on, so the RecyclerView just renders empty. The fix is to register the empty view unconditionally before branching. The adapter then shows it whenever its data is empty, whether that happens at startup or after a delete. Load-more stays disabled only in the empty-first-page branch. I would rather do this than re-check the size in the delete path, because the adapter already knows how to swap in its empty view, and a single registration covers every route to an empty list.

The test should insert one document backed by a real html file and open the activity. It waits for the adapter to hold one item, then lays out the list and long-clicks the row. Next it taps btn_delete in the sheet and confirms the AlertDialog's positive button. After waiting for adapter.data to be empty and laying out again, it should assert that the first child is a TextView whose text equals R.string.no_data. Because it checks the text, not only that the data is empty, it pins the visible outcome.